When a user with no birthday on file opens the birthday picker and confirms without touching the wheel, the popup posts an empty date. It should post the default date the wheel is actually showing, so that what the user saw is what gets saved.

In the constructor, an empty birthday makes the wheel show a gender-dependent default, and that shown value ends up in birthdayText. But selectedDate is set from the raw birthday argument. If the wheel never reports a change, confirm posts selectedDate unchanged, so a user who accepts the displayed default sends back an empty (or null) value. That is a mismatch between the UI and the result. The fix is to initialise selectedDate from birthdayText, the value the wheel displays. A non-empty birthday behaves exactly as before because birthdayText is then the birthday itself. I also update the field comment and the inline comment so they no longer claim that empty stays empty.

The test should open the picker on a profile with no birthday and confirm straight away. It should then assert that the birthday content text shows "1988-1-1" when the login user's gender is 0 and "1990-1-1" otherwise. After that, the existing wheel-scroll check can run as before.